In FloatMenuItem, the public setters setIconResource and setLabel take parameters named only `i` and `str`. Callers and IDE hints get no clue what to pass. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today setIconResource(int i) looks up the drawable for `i` and sets it as the image view's background. setLabel(String str) sets the text view's text. The bodies are fine. The problem is that `i` and `str` carry no meaning. This is a public API, so the names show up in IDE hints, and readers can't tell that one is a resource id and the other is display text. Related classes are getting the same treatment, such as `parseLong` becoming `cachedAt` and `uid` becoming `appKey`, so I'll rename these to `resId` and `label`.

I'm only renaming parameters and leaving the bodies alone. The rest stays as is, including the deprecated setBackgroundDrawable/getDrawable calls, to keep this a pure rename. Java doesn't use parameter names at call sites, so no callers need to change. No behavioural test is needed beyond confirming the class still compiles and the icon and label still render.